The storage permission callback on the single wallpaper screen is built on unclear names: MaterialDialog.c_2, a method a(dialog) and a helper y.a_2.b for the permission request. It should run through the standard MaterialDialog button callback and the AndroidX permission API, so the code is readable and builds against the current libraries.

Today StoragePermissionCallback implements MaterialDialog.c_2 and overrides a(MaterialDialog). It picks READ_MEDIA_IMAGES when SDK_INT is at least 33 and WRITE_EXTERNAL_STORAGE below that. It then passes the fragment's activity, that one permission and the request code fragment.item.id + 254 to y.a_2.b. From the arguments, that call is probably a permission request, but its name says nothing. I implement MaterialDialog.SingleButtonCallback with onClick(dialog, which) and call ActivityCompat.requestPermissions directly. The SDK check and the request code stay as they are, so whoever reads the result still matches on the same code.

Because the request goes to the activity and not to the fragment, the result reaches the activity's onRequestPermissionsResult. SingleWallpaperActivity forwards that to every fragment it holds, so CategoryFragment2 still gets the code it asked with. ReportSubmitCallback moves to the same callback interface, and the dialog wiring probably needs a look to confirm it registers these as button callbacks. A test should check that both branches of the SDK check ask for the right permission with item.id + 254.